The tag flow layouts on the course classify screen register their click handlers through a cryptically named nested listener type, TagFlowLayout.b. The listener interface should be reachable under a readable, descriptive name, so that this screen and the other tag screens are clear to read and maintain.

Today both mClassifyFlowLayout and mMethodFlowLayout in CourseClassifyActivity pass an anonymous TagFlowLayout.b to setOnTagClickListener. It overrides onTagClick(View, int, FlowLayout), which dismisses the matching panel. The callback does the right thing, but nothing in the name "b" says what the type is for, and the same type shows up in AddCustomCourseActivity. The fix is to give the nested interface a descriptive name, OnTagClickListener, and switch every implementer to it.

I am keeping the onTagClick signature and bodies as they are and changing only the type each anonymous class implements, so behavior stays the same. This is a rename that touches several files. TagFlowLayout itself has to declare the new name, and every other reference to TagFlowLayout.b across the project still needs a check, or the build will fail. A test only needs to confirm that tapping a tag still calls dismissClassifyView or dismissMethodView and still runs the rest of the handler.